The model classes (User, WenDa, HuaTi, UserExtra, Group, the list wrappers and others) carry long English doc and inline comments that restate what the code already shows: default values, null returns from the parsers, which fields Copy carries over. Please strip these explanatory comments so the models are plain data classes again, with behaviour left exactly as it is.

In User, the comments to drop are the class Javadoc, the notes on attentionNum/fansNum and avatar, the Javadoc on parse, and the inline note inside Copy that lists which fields get copied. None of them affects behaviour. parse still returns null for empty text, the counts are still primitive ints, and Copy still builds a new User and sets the same fields through the setters. The short Chinese comments (小地址, 大地址, 复制属性值user) are terse field labels rather than restatements, so I keep them. The same holds in the sibling models. For example, the relyNum field in HuaTi keeps its name, and Group.setIsAdmin keeps its "1" check. Only the prose around them goes.

I am removing the comments rather than trimming or rewording them because they repeat facts such as null returns, boxing and copied field sets. Those facts are readable straight from the declarations and method bodies, and they can drift silently when the code changes. Because the change touches only comments, there is no new behaviour to test. The check is that the project still compiles and that any existing tests of parse, Copy and the list parsers still pass unchanged. I should also look through the other model files for remaining comments of the same kind so the cleanup is consistent.